The generated JSON adapter for the AppOpen ad-network config, and its Banner, Interstitial and Native siblings, import reader, writer, adapter and helper classes from a package named `unnamed` and call methods with unclear one- or two-letter names. This does not match the Moshi API that these adapters are written for, so they cannot build against the real library and are very hard to review. The adapters should target Moshi's public API with readable calls. Parsing, validation errors, defaulting of `options` and output field order should behave exactly as they do now.

Today `fromJson` opens an object and loops while more names remain. It matches each name against `nameOptions` and skips unknown keys along with their values. It reads `adNetwork`, `zoneId`, `gapTime`, `timeout` and `options` through their delegate adapters. A key that is present but null fails at once. Reading `options` clears bit 0x10 in `mask`. After the object closes, a mask of 0xffffffef means every defaulted property was present, so the plain constructor runs. Otherwise a cached reflective constructor takes a trailing int mask and a marker type and fills in the default. Absent required fields are reported only after the whole object is read. `toJson` always writes all five names in a fixed order.

The logic is fine; the names are the problem. `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util` all come from `unnamed`, and the calls are unclear: `reader.d()`, `I()`, `e0`, `g0`, `h0`, `t()`, `Util.l`, `Util.f`, `Util.c`, and `writer.d()`, `L`, `w()`. The comments and structure show what each one does. `d`/`t` open and close the object. `I` asks whether more names remain. `e0` selects a name. `g0`/`h0` skip the name and then the value. `l` is the present-but-null error. `f` is the missing-property error. `c` is the defaults-constructor marker class. On the writer, `L` writes a name and `w` closes the object. So I'm mapping these onto Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `name`, importing from `com.squareup.moshi`, `com.squareup.moshi.JsonReader.Options` and `com.squareup.moshi.internal.Util`.

I could keep the `unnamed` types as thin shims that forward to Moshi. That leaves the cryptic calls in every adapter and adds a layer for no gain. Pointing straight at Moshi is simpler and matches how these adapters are normally shaped. `Util` lives in Moshi's internal package, but generated adapters already rely on it, so that is acceptable. `Nulls.throwNullValue` is not a Moshi type, so it stays on `unnamed.Nulls`. It probably deserves a look later, but it is outside this change.

Moshi's reader and writer methods throw `IOException`, so `fromJson` and `toJson` must declare `throws IOException`. The overridden methods in `JsonAdapter` already declare it, so the overrides stay legal. The `try` around the body is followed by a catch I'm not touching. I should confirm it doesn't swallow or wrongly wrap the new checked exception. Everything else stays put: the mask arithmetic, the 0xffffffef comparison, the constructor signature apart from the marker argument, and the `options_`/`options` naming in the null error.

The trap is keeping the two error kinds distinct. Each `l` inside a case must become `unexpectedNull`, and each `f` after the loop must become `missingProperty`. Swapping them would still compile but would report the wrong failure. The same care applies to `d`, which means begin-object on both reader and writer, and to `t` versus `w` as end-object on each side. The Banner, Interstitial and Native adapters follow the same pattern and need the identical mapping, including Native's extra optional fields. The build must also depend on Moshi, which I still need to confirm.

Tests should cover these cases:
- A full AppOpen object round-trips, and `toJson` emits the five keys in order.
- Omitting `options` goes through the reflective constructor and yields the default.
- An explicit null for `adNetwork` fails as an unexpected null.
- A missing `zoneId` fails as a missing property only after unknown keys later in the object have been skipped.
- Null `options` is rejected.